After a user logs in with the initial password or a weak one, they are sent to a "修改密码" screen, and when a new device needs confirming they get a verification-code screen. From the login page they can also open "忘记密码". Today the change-password and forget-password screens are placeholders with only a title. The change-password screen returns nothing, so the user cannot change the password or finish logging in.

Wanted: the change-password screen stores a new password and then continues the login, through the code check if the device is unbound or straight to the main page if not. The forget-password screen resets the password with a verification code and returns to the login page with the account filled in, so the user can sign in with the new password.

The login page opens the forget-password screen with a plain startActivity, so no result ever comes back from it. Its onActivityResult has one rule: any RESULT_OK finishes the login page. That rule works for the screens that really complete a login, but it would be wrong for a password reset. After a reset the user has to come back to the login page and sign in again. So I start the forget-password screen for a result with its own request code. In onActivityResult I check that code before the generic RESULT_OK branch. On RESULT_OK it puts the returned "account" extra into editUser and clears editPass. A cancel does nothing. Every other request keeps the old behaviour of finishing the login page on RESULT_OK.

The two password rules live inside checkDefaultPsw. One is the initial password: the tail of the username, 6 characters for type 3 (parents) and 8 for the other identities. The other is the 6–20 length bound. The change-password screen needs both. It must refuse a new password equal to the initial one, and it must apply the same length limits the login page uses to call a password weak. I could copy these rules into that screen, but then the two places could drift apart. Instead I move each rule into a small package-visible static helper. checkDefaultPsw calls them and its own behaviour does not change, and the other screens reuse them.

Finishing a login from another screen should match the bound-device path in the login page: save the account and password, then open MainActivity. It probably also needs the same SINGLE_TOP flag. I add one static helper that takes the calling Activity, saves the credentials, starts MainActivity, and sets RESULT_OK before finishing that screen. The login page's generic branch then finishes the login page too. For this, saveAccountPassword has to become static. The part I can see reads only from the ShareUtil and UserDataManager singletons, but I still need to check the whole body for instance fields before I make it static. Because the helper calls the bare RESULT_OK constant inside a static method, it resolves through the Activity superclass, which works.

Elsewhere, the change-password screen needs a real layout and a server call. On success it either binds the device through the verification screen or enters the main page directly. The forget-password screen can reuse the verification screen's code sending and checking, and add the two new-password fields. On success it returns the account with RESULT_OK, which is what the login page now expects. An edge case is a RESULT_OK with no data. The forget screen always attaches the account, so I rely on that instead of adding a guard.

Tests should cover the full unbound-device flow. The code must bind the device, save the credentials and reach MainActivity. An empty or wrong code must leave the user on the screen, with nothing saved and nothing bound. For the reset, a test should show the login page stays open with the account filled in and the password cleared. For the change-password screen, a test should show that a new password equal to the initial one, or one outside the 6–20 length, is refused.